The DSP control classes (DynamicsPanel, GainControl, DelayControl, SingleBandController, EqBandControl) use confusing field names. Each one stores the DspState singleton in a field called `manager` and the DspManager singleton in a field called `device`. Anyone reading `this.manager.getValues(...)` naturally assumes it goes to DspManager, but it actually reads the cached state. Listener callbacks use misleading parameter names in the same way. I want the names to match what they hold, consistently across all controls, so readers and future edits stop mixing up state reads and device access. Behaviour must stay exactly the same.

Today every control class keeps two singletons. `manager` is typed DspState and receives DspState.getInstance(). `device` is typed DspManager and receives DspManager.getInstance(). In DynamicsPanel the constructor reads the mode, level and time bytes from bank 1 through `this.manager.getValues`. It then registers `this.listener` on that same object, and release() removes the listener from it. So a field named manager never touches DspManager, which is the root of the confusion. The fix is to name each field after its type: the DspState field becomes `state` and the DspManager field becomes `manager`.

Renaming only `manager` to `state` and leaving `device` alone would be a smaller change. I prefer giving DspManager the name `manager`, which its class name suggests. The risk is that `manager` now means something different in every file. Any use of `this.manager` left over on a DspState path would either fail to compile, because DspManager probably lacks getValues and addListener, or quietly point at the wrong object. So I have to update every `device` reference together with every `manager` reference. The package-private `device` field is likely read by the sender classes (ModeSender, LevelSender, TimeSender, GainSelectSender, DelaySender and others). Those still need a look and must switch to `owner.manager`. The same applies to the other four controls. In SingleBandController the release method is called unregister, and its body needs the same field rename.

I'm also tidying the listeners. In DynamicsListener, the constructor argument is oddly named `delay`, and the callback parameters are `byteAddr` and `dioChanged`. The third parameter is clearly the new byte value that gets stored into modeValues, levelValues or timeValues, so I rename the parameters to `value` and `fromUser`, matching the ValueListener meaning. A test should confirm that each control still reads its initial bytes from DspState. It should also confirm that a DspState value change on the right bank and address still moves the button position, and that release or unregister stops those updates.